Our ObjectBox data access code calls box and query methods through short, unclear names such as o(), k(), l() and d(). Nobody can tell what these calls do without digging. Persistence calls should use ObjectBox's readable public API so the code is maintainable and its behavior stays the same.

Right now TodayRecommendDao fetches the single TodayRecommendEntity by building an empty query and calling o(), then taking firstOrNull(). If nothing exists it creates a fresh entity and stores it with k(this). saveTodayRecommend also calls k(dailyData). From how they are used, o() is probably find() returning the full list, and k() is probably a single-entity put(). The same opaque names show up across the other DAOs and sync tasks, where d() stands in for boxFor, l() for a list put, and k() and l() on query builders for equal(). So I'm changing them all together, one file at a time, rather than wrapping them in helpers that would only hide the confusion.

Behavior should not change. The null-safe chains on boxStore stay the same, so a null store still returns a new unsaved entity here and skips writes elsewhere. A test should pin that getOrCreate returns the existing row when one exists, and that it inserts exactly one new row when the box is empty. It should also confirm that a save round-trips.